PlayerAgent has two problems with playback. First, setting a play list where no entry can be resolved into a program makes the call hang forever: it keeps scanning the list and never returns. It should instead return after one full pass and leave whatever is currently playing alone. Second, playback requests queued on the start_play thread read shared state only when they run. So if a program is asked for and a URL is then requested before the start thread gets to it, the wrong thing plays, or the first request's target changes under it. The last thing asked for must be what actually plays.

Right now, selecting an entry sets mCurrentProgramIndex and then loops while MediaHelper.getProgram returns null for the entry at that index, stepping forward modulo mPlayListSize. If no entry resolves, the loop never ends, and the thread that set the list spins forever. I'll keep a count of skipped entries and return without calling startPlay once that count reaches mPlayListSize. One full pass is enough, because the lookup for a given entry won't change partway through the loop. mCurrentProgram is left null in that case. Whether other callers handle a null current program needs a look, but the player itself keeps its existing data source.

The second problem comes from handing state across threads through fields. play(url) calls mStartPlayHandler.setUrl on the caller's thread before posting MESSAGE_WHAT_URL. MESSAGE_WHAT_PROGRAM reads mCurrentProgram only when the handler runs. Take the case where the start thread is busy, a program start is queued, and then a URL request arrives. setUrl overwrites mUrl right away. The program message then runs and replaces mUrl with the program's URL, and the URL message that follows plays that stale value. Locking the fields would be one fix, but that is heavier than needed. Message already has obj, so I'll pass the URL and the ProgramInfo through it. The handler's URL case calls setUrl with msg.obj, and the program case reads the download state and file name or play URL from the program it was given. Each request is then fixed at the moment it is posted. Both are posted to the same handler, so they run in the order they were requested.

The test should cover both cases. For the first, set a list of two unknown programs on a separate thread, check that the thread finishes, and check that the native player's data source is unchanged. For the second, block the start handler with a latch, queue a program and then a URL, release the latch, and confirm that the URL ends up as the data source and is playing.